The test comments in ProgressTest start with internal tracking codes such as "A5-A8:" in the class doc and "M44:" before the notice check. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour alone, so the tests read on their own.

The class Javadoc on ProgressTest opens with "A5-A8:" and then lists what the tests cover: editing a refused application, following a return to its refund, cancelling, and time limits running out. Further down, the comment above the unread-notice assertions begins with "M44:". Those prefixes are probably references to some external checklist. A reader without that list gets nothing from them, and they go stale if the list is renumbered. The prose after each prefix already says what is being checked, so I only need to drop the codes and keep the sentences, capitalising "Edit" and "Each" once the prefixes are gone.

Nothing in the assertions, launches or counts changes, so test behaviour is unaffected. Other test files probably carry the same kind of tags, and I want to strip them all in one pass so the suite stays consistent.